The stock header bindings refer to their observable fields through a type named `g.s.s`. It is unclear what that type is, and it reads `.d()` where the observed value is meant. This makes the bindings hard to read and ties them to something other than the standard lifecycle types that the view models actually hand out. I want the stock detail header bindings, starting with the small header binding, to talk to their observed fields in terms of AndroidX LiveData. Binding, change tracking and the app-link click should keep behaving exactly as they do now. The same should hold across the sibling header bindings.

Right now the small header binding does the same thing in every slot of its execute block. When a dirty flag mask such as 0x3001L or 0x3400L is set and the view model is non-null, it takes the view model getter's `getValue()`, casts it to `g.s.s`, and stores it in a local typed as `LiveData`. The field-change dispatcher `l(int, Object, int)` switches on local field ids 0 through 10 and casts the incoming object to `g.s.s` before handing it to one of eleven `onChangeViewModel...` handlers. Each handler's parameter has that same type, and each returns false unless fieldId is 0. The app-link click listener looks its action up on every click. It casts `getAppLinkClickEvent().getValue()` to `g.s.s`, calls `.d()` to get a `Function0`, and invokes it when non-null.

The trouble is that `g.s.s` and `.d()` carry no meaning. It is unclear what the type is, and anyone maintaining this has to guess that `.d()` means "current value". The local variables are already declared as `LiveData`, and `androidx.lifecycle.LiveData` is already imported. The code is clearly meant to deal in lifecycle observables. So I will name the concrete type the view models expose, `androidx.lifecycle.MutableLiveData`, and replace `.d()` with `getValue()`.

The code suggests an alternative: cast to `LiveData`, since the locals are `LiveData` and `getValue()` is public there too. I am choosing `MutableLiveData` for the casts and handler parameters because the fields these bindings observe are probably mutable holders owned by the view models. The sibling bindings (StockDetailSmallHeaderBinding2, StockDetailHeaderBinding, StockDetailSmallHeaderBinding4) use the same type in their dispatchers and handlers, so all of them will read alike. Assigning a `MutableLiveData` into a `LiveData` local is a plain widening, so the locals can stay as they are. This file needs a new import for `MutableLiveData`.

Behaviour should not move. The dirty flag masks, the field id numbering in the dispatcher, the `fieldId != 0` early return and the default branch returning false all stay the same. The click path still re-reads the action on each click and still skips the invoke when it is null. A null `getValue()` result casts cleanly to `MutableLiveData`, so the null-view-model and null-value paths behave as before. The one risk is an object that is a `LiveData` but not a `MutableLiveData`, which would now throw at the cast. Before I rely on this, I need to confirm that every getter feeding these slots really returns that type.

Several header bindings share this pattern, and each needs the same treatment: an import, dispatcher casts and handler signatures. I also need to look through the rest of the project for remaining references to `g.s.s` and its `.d()` accessor, including the base classes `SmallHeaderBinding3` and the view model, so that no caller still expects the old type. I will leave other odd imports, such as `g.s.n_2` in the header binding, for a separate look.

A test should bind a small header to a view model with populated fields and check that each view shows the expected text, colour, image or visibility. It should then update one field and check that only its slot refreshes. It should call the dispatcher with fieldId 0 and confirm it returns true and sets the flag. With a nonzero fieldId, or with a local field id outside 0 to 10, it should return false. Finally, a click should invoke the stored action once, and nothing should fail when the action is null.